Editing a person's vehicles goes wrong in three ways. Removing the last vehicle row deletes the stored vehicles that match the rows still on screen, not the one taken away. Saving aborts or passes on a parking clash depending on whether the person's vehicle count matches the row count, instead of on whether someone else holds that spot. Changing a person's wing or flat number leaves the old vehicle records behind, because the save looks under the new key. Vehicle data should follow what the form shows, and a parking number should be refused only when another resident holds it.

When a vehicle row is removed in update mode, the handler drops the last EditText from listedtParkno and then scans every stored vehicle. It queues for deletion each one whose wing equals the spinner's selection and whose parking number equals any of the remaining rows. That is backwards: the rows left on screen are the ones the user keeps, and the removed row's vehicle survives. I will keep a reference to the EditText that remove() returns and compare each stored vehicle against that one parking number only. This also drops the inner loop, which could add the same vehicle more than once if two rows shared a number. The odd double call to setVehiceParkNo, with columns 3 and 5, stays as it is. I need to keep that in mind when reading which value the comparison actually uses.

In the save task's clash check, the code calls CheckVehichleByWingAndParkingNo for row i, which does a substring match in the helper. It aborts only when that finds something, checkv is false for stored vehicle j, and listVmPresent.size() equals listedtType.size(). That combination rejects saves that have nothing to do with a clash and lets real clashes through whenever the counts differ. checkv already says whether vehicle j holds the row's parking number in the selected wing, so I can reuse it. A clash is checkv being true while listVm.get(j) is not among the person's own vehicles in listVmPresent. In that case the save aborts outright. This avoids the extra database call and its loose matching. It does rely on contains() finding the same VehicleModel instance or an equal one. I still need to confirm that listVmPresent is filled from the objects in listVm, or that VehicleModel has a suitable equals. Otherwise every vehicle would look foreign.

The replace path in the update branch collects stored vehicles whose flat key equals WINGNAME + FLATNUMBER, which is the new key. If the user changes wing or flat, nothing matches. Every row is then inserted without a delete and the old records are orphaned. Matching on Wing + Flatno, the key the person was loaded with, finds the vehicles that belong to them. The existing comment about collected vehicles needs to say "original key" to stay true.

For edge cases, a person whose wing and flat are unchanged behaves as before, since both keys are the same. When a person's own vehicle keeps its parking number, the save must not trip the clash check, because it is in listVmPresent. Removing a row whose parking number is empty should match nothing and delete nothing.

Tests should store Asha in A11 with parking 5 and 6 and Ravi in B23 with parking 7. Removing Asha's second row should delete only the parking-6 vehicle. Saving Asha with parking 7 in wing B should be refused, while resaving her own numbers succeeds. Moving her to another flat should leave no vehicles under A11.